On the payment success page, the overlay render and the shop equity render are delayed. If the user leaves the page, for example by switching apps, before either delay has elapsed, the pending render is dropped. When the user returns, it is never posted again, so the overlay or the equity section never appears. Renders that are still outstanding when the page pauses should run after it resumes. Renders that already ran before the pause must not run a second time.

Today onPause removes any pending MSG_OVERLAY_RENDER and MSG_EQUITY_RENDER messages from the handler. It leaves delayedRenderScheduled set to true. The existing comment says this is deliberate: onResume sees the flag and does not post the renders again. The problem is that any render whose delay had not yet elapsed is lost for good. The flag only records that the renders were scheduled once. It does not record whether each one actually ran.

The simplest fix would be to reset delayedRenderScheduled to false in onPause. That would replay both renders on every resume, including one that already ran, which is the double render the old comment was guarding against. So the decision has to be made per render. Before removing the messages, I use handler.hasMessages to check each type. A message that is no longer queued has already been handled, so I keep a flag per render that tells the scheduling code to skip it. I only clear delayedRenderScheduled when at least one render is still pending, so the scheduling block runs again. In that block, each sendEmptyMessageDelayed call also checks its own skip flag. I only take this snapshot when delayedRenderScheduled is true. That way a pause that happens after both renders have run, or before anything was scheduled, does not disturb the state.

One edge case is a render whose delay was negative and so was never posted. hasMessages reports false for it, and it gets marked as skipped. That is harmless, because the delay check would not post it anyway. On resume, the delay is recomputed the same way as on first scheduling, so it probably restarts from the full delay rather than the remaining time. A test should pause between the two delays and then resume. It should check that only the pending render fires, that it fires once, and that a pause after both renders have fired posts nothing on resume.